Once an image upload is paused, its progress bar stays an indeterminate animation even after the upload resumes or finishes, so the user no longer sees the actual percentage or a filled completion bar. Resuming or completing should bring back the normal determinate bar.

In the upload listener of ImageInputHolder, onPaused switches progressBar to indeterminate and stretches it with scaleY = 3f. onProgressUpdate and onCompleted restore scaleY to 1f and set the tint and progress, but they never turn isIndeterminate back off. A bar that has been paused keeps animating as indeterminate, and the progress values written afterwards (including 100 on completion) are not visible. The comment in onPaused says only that the other states set scaleY back to 1, and only the height is undone.

The smallest fix is to set isIndeterminate = false in both onProgressUpdate and onCompleted, next to the existing scaleY reset, and to extend the comment to mention the determinate reset. I could reset the bar when a resume happens instead, but that would miss a holder that jumps straight from paused to completed. Keeping every state responsible for its full appearance also covers a recycled holder. A test should drive paused, then progress, then completed, and check that isIndeterminate is false and that progress and scaleY match each step.